The data-binding classes for the password update screen, and several sibling screens, compare variable and field ids against bare integers such as 28, 18, 23 and 9. They also pass those same numbers to notifyPropertyChanged. These numbers only match the current generated id table. When a bindable property is added or renamed, the ids shift. The bindings then quietly stop setting the presenter or model, or stop reacting to field changes, and nothing fails to compile. The bindings should stay correct when the set of bindable properties changes. A mismatch should show up as a build error, not as a dead screen.

Today setVariable in the password update binding routes id 28 to setPresenter and id 18 to setModel. Every other id falls through to the else branch. setPresenter and setModel each call notifyPropertyChanged with that same bare number. onChangeModel maps field 0 to dirty bit 0x1, 23 (paw) to 0x4 and 9 (confirmPaw) to 0x8. These literals are copies of entries in the project's generated BR class. Nothing ties them to it, so any reshuffle of BR leaves this file pointing at the wrong properties. The same pattern appears in the password change, unpublish, homework record and login bindings. There the ids for viewModel, oldPaw, newPaw, className, title and content are hard-coded too.

I'll import com.bravitix.gl.BR and use the symbolic constants: BR.presenter, BR.model, BR._all, BR.paw and BR.confirmPaw. The comments that quote the numbers need the same update, or they become stale. I thought about keeping the numbers with a comment naming each property, as the field-ids comment above onChangeModel already does. That is still fragile, and the comment itself probably needs rewording. Referencing BR is what makes a rename or removal fail at compile time. The dirty-flag bits are local to this class and stay as they are. The fallthrough that returns false for unknown ids also stays.

The same substitution has to happen in every binding that hard-codes ids, across the sibling files and any others. Otherwise one stale binding still breaks. A test should set the presenter and model through setVariable using BR ids and check that it returns true. It should also check that an unrelated BR id returns false. Finally, notifying BR.paw and BR.confirmPaw on the model should mark the binding dirty and refresh the bound views.